The live voice theme screen does not build because it relies on theme-info handling and a theme-type check that nothing provides. It needs to compile again and behave correctly: preselect the room's current background, show load failures, and submit the theme only on confirm.

The activity already pulls several helpers from the shared `unnamed` package, such as `request`, `getResString` and `setVisible`. It probably also calls the theme-info success and failure handlers and the default-theme-type check, but nothing defines or imports them, so the file does not compile. I am adding those helpers as `LiveThemeVM` extensions in that package and importing them here. That keeps the state changes next to the view model (`themeInfo`, `selectedBackground`, `customThemeListLiveData`) rather than duplicating them in the activity. The type check simply delegates to `LiveThemeVM.isSupportedThemeType`.

The mic-count confirm dialog's `onButtonClickListener` lambda leaves its parameter type uninferred. I am declaring `index: Int` explicitly. Index 0 still triggers `submitThemeUpdate`, and any other index does nothing.

Edge cases: an empty or null room background url must leave nothing selected. A refused response must post a failure state, with an empty message when the server sends none. Tests should pin down background selection by url across all three lists, the failure state, and that only the confirm button submits.